When a CGM file is read, VDC EXTENT (picture descriptor element 6) and BACKGROUND COLOUR (element 7) come back as unknown commands. Their data is lost, and files cannot be written back out faithfully. The picture descriptor factory should recognise both elements as real commands.

The picture descriptor factory in PictureDescriptorElements switches on elementId. It returns ColourSelectionMode, LineWidthSpecificationMode and MarkerSizeSpecificationMode for the ids it knows and UnknownCommand for everything else. So ids 6 and 7 fall into the default branch, and the corner points and background colour are never parsed into fields. I'm filling this gap together with the sibling factories (delimiter, control, metafile descriptor and attribute elements), which get the same kind of new cases. I keep the switch-per-class shape instead of adding a lookup table. That keeps it consistent with the other factories.

VdcExtent reads two points with readPoint and writes them back in the same order, plus a "vdcext" clear-text line. BackgroundColour needs its own command class, which I still have to check. Ids not handled still fall through to UnknownCommand. A test should read a binary file containing elements 6 and 7 and assert that the right command types and corner values come back. It should also confirm that a binary round-trip preserves them.